The recording tests carry boilerplate around the test helper that reads files. That helper declares a checked IOException. Because of this, every polling predicate that reads the log file has to be wrapped in a try/catch that rethrows as an AssertionError. In the LogCore test this is done through a small forwarding helper. In the multi-process test it is an inline block. The wrappers hide what each wait is checking and get copied into every new test. The goal is for these await conditions to read as one-line expressions while an I/O failure still fails the test loudly.

Today `Device.read(File)` declares `throws IOException`. Because of that, `syncedLog()` in LogCoreTest and `mainLog()` in MultiProcessTest both declare `throws Exception`. The lambdas passed to `Device.await` probably take a predicate type with no checked exceptions, so they cannot call these helpers directly. LogCoreTest works around this with `logOf(LogCore core)`, which calls `syncedLog()` and turns any exception into an AssertionError. Its `core` parameter is never used. MultiProcessTest inlines the same try/catch. The cause sits in the one place that does real I/O, so that is where I want to fix it.

I'll have `Device.read` catch the IOException itself and rethrow it as `java.io.UncheckedIOException`. It keeps returning "" when the file does not exist. Once read is unchecked, `syncedLog()` and `mainLog()` can drop their `throws Exception`. `logOf` can go, and every await in LogCoreTest can call `syncedLog()` directly. This covers the copy, "logrecord ended", "after restart", the no-looper reader, and the release test. The MultiProcessTest lambda shrinks to one expression.

The alternative would be a throwing functional interface for `Device.await`, or keeping a shared wrapper helper. Either one just moves the ceremony somewhere else. It would also force every new test, like the upcoming TestActivityTest that reads `galalog.txt` inside an await, to deal with the exception again. One thing changes in behaviour: an I/O error now surfaces as UncheckedIOException instead of AssertionError. Both still fail the test, so that is fine. I should still check whether `await` swallows exceptions from its predicate.

The tests themselves are the check here. Their assertions stay the same, so they should pass exactly as before, now without the wrappers.